The history chart draws wrong shapes when data is missing or a range bound is zero. If the newest entries have no actual or forecast reading, the filled area shoots up to the top edge of the chart. The first line segment is drawn from the top-left corner down to the first real point. The grid lines also vanish whenever either the min or the max of the range is exactly 0, even though that is a valid padded bound. The chart should leave gaps at the baseline, start lines at the first real point, and show the grid for any computed range.

In drawGridLines, a value of 0 is used as a sentinel for "no range computed yet". The check returns early when maxValue is 0 or minValue is 0. A real range often has a padded lower bound of exactly 0, for example values sitting near zero, so the grid disappears in a normal case. The sentinel only makes sense when both bounds are still at their initial 0. I will change the condition to require both to be 0. A range that is truly 0..0 still skips, which is acceptable because there is nothing to scale against.

The drawing loop walks entries from the last index down to 0. It builds fill paths for actual and forecast and draws line segments with canvas.drawLine. lastActualY and lastForecastY start at 0. For the first entry, the path moves to the baseline (getChartHeight() - bottomLabelHeight). If the value string is empty, it then does lineTo(x, 0), and in screen coordinates 0 is the top of the chart. The fill therefore spikes to the top. Later, when the first present point arrives, drawLine runs from (lastActualX, 0) to the point. That gives a stray diagonal from the top edge, which the existing comment describes as starting at (leftMargin, 0).

Zero cannot tell "no previous point" apart from a real y of 0, so I will use Float.NaN as the "nothing drawn yet" marker. Before any present point has been seen, drawLine is skipped, because a segment needs a real start. The empty first entry will lineTo the baseline instead of 0, so the fill stays flat along the bottom. When the first present point arrives and the last y is still NaN, the path first steps along the baseline to that point's x and then rises to the point. That keeps the fill polygon closed along the bottom instead of cutting diagonally. I considered starting the path at the first present point instead of at leftMargin. Keeping the moveTo at leftMargin is simpler and matches how the path is closed elsewhere.

Edge cases to handle:
- A first entry that is present sets last y right away, so the later lineTo and drawLine behave as before, apart from the guard.
- If every entry is empty, no segments are drawn and the fill is a flat line on the baseline.
- Middle gaps still add no vertex and join neighbouring present points. That behaviour stays.

The same treatment must apply to both the actual and forecast series, which mirror each other. I also need to update the comments, which currently describe climbing to y = 0 and starting at (leftMargin, 0). Code that later closes the fill paths or uses lastActualY after the loop probably needs a look for NaN handling. If none was ever set, NaN could propagate into a lineTo.

A test should cover these cases:
- With minValue 0 and a nonzero maxValue, the grid is drawn.
- With both bounds 0, nothing is drawn.
- With history whose last element has an empty actual value, the actual path never reaches y = 0, and no drawLine call starts from y = 0 or NaN.
- With fully populated data, the segments drawn are unchanged.